The newbie guide on the home fragment calls the guide library through single-letter methods: b, f, a, D, h, g, I, J, l and j. Nobody can tell from them what each step does, and the call sites are out of step with the library's named API, which other screens such as FmZiPingtai already partly use. I want the home screen's guide, and the leftover short calls in FmZiPingtai, written against the library's named methods. The guide must behave exactly as it does now: same label, same always-show setting, same pages in the same order, and a jump button that dismisses the guide.

Inside the shouldShowVersionGuide("6") branch of Fm1, the code builds a NewbieGuide builder from the activity and gives it the label "guide1" and an always-show flag of true. Then, in the subscriber of a one-shot emission, it adds pages. There is a circle highlight on doc, rmbView and serviceView, each added only when the view is non-null. Next comes a plain highlight on the first item of the single-picture recycler, added only when the layout manager has items. After that come a circle highlight on ll_add and one on the parent of the second footer tab icon. Each page inflates its own tips layout (tips_4, tips_3, tips_1, tips_2, tips_6, tips_5). Its inflated-listener finds textView_jump and dismisses the controller when it is tapped. Last, the builder is shown. Every one of these steps goes through a one-letter method, and what each letter means is unclear.

The library exposes the same operations under descriptive names. FmZiPingtai already uses addGuidePage, GuidePage.newInstance, addHighLight and setOnLayoutInflatedListener, but it still mixes in I and j. So the fix is to rename the calls and not change any logic. The mapping follows from how each call is used. b(activity) becomes with, f becomes setLabel, b(true) becomes alwaysShow, a becomes addGuidePage and D becomes newInstance. The two-argument h(view, shape) and the one-argument g(view) both become addHighLight, the overload with a shape and the one without. I becomes setLayoutRes, J becomes setOnLayoutInflatedListener, l on the controller becomes remove, and j becomes show. The comment that describes the jump button as calling controller.l() needs the same update, or it will point at a name that no longer appears.

I could wrap the guide setup in a small helper so the six nearly identical page blocks collapse into one. That would be tidier, but it mixes a refactor into what should be a mechanical rename, and it makes it harder to check that every page keeps its exact shape, layout and order. I'll keep the structure as it is and change only the names.

Some details need care. The single-picture page has to keep the shape-less highlight overload: it uses g with no shape today, and adding a CIRCLE shape by mistake would change how it looks. The label string "guide1" and the true passed to the always-show call must carry over unchanged, since together they decide whether the guide appears. The null checks on doc, rmbView and serviceView, the itemCount > 0 guard, and the error handler that logs under "guide" all stay as they are. In FmZiPingtai, the ROUND_RECTANGLE highlight with its pt2px sizes and highlightOptions stays. Only the trailing I and j calls there become setLayoutRes and show.

Beyond these two fragments, other screens may still use the short names, and every one of them has to move too or the project won't compile. A project-wide search for NewbieGuide, GuidePage and Controller usages should find them. The dependency declaration probably needs a look as well, to confirm it provides the named methods.

The build itself is the first test, because any short name I miss fails to compile. Beyond that, I should check on a device that the home guide appears when shouldShowVersionGuide("6") is true. Its pages should run in the same order with the same tips layouts and highlight shapes. Tapping textView_jump on any page should dismiss the whole guide. On FmZiPingtai, the rounded highlight on ll_drop should still appear with tips_6.